The video-loading screen for creators depends on in-house wrappers for its allocator, load control and player. It should use the standard Media3 ExoPlayer classes for these instead. The screen's behaviour should stay as it is, and the player setup should rest on maintained library code.

Today this fragment imports `buffer.BufferAllocator`, `media.PlayerLoadControl` and `media.VideoPlayer`. Those are project-level types wrapping the player, its load control and its buffer allocator. The fragment already pulls in `androidx.media3.common` for `MediaItem`, `PlaybackException` and `Player`, so moving to Media3's `ExoPlayer`, `DefaultLoadControl` and `DefaultAllocator` is a natural step. I am importing those classes under aliases that match the old names. That keeps the fragment body untouched and the change small, rather than renaming every use.

The catch is that aliasing only works if every call the fragment makes exists on the Media3 classes. It depends on constructor arguments, builder calls and listener signatures lining up. I still need to check each use in the body against the Media3 API. The project also needs the `media3-exoplayer` dependency if it isn't there yet. Any other files using the old wrappers probably need the same treatment. A test should confirm the screen still prepares a `MediaItem`, plays it, and reports `PlaybackException` errors as before.